Two browser settings never persist. Turning traceless (no-history) mode on or off has no lasting effect. Saving a browser label or bookmark entry does not keep the new entry, though other entries are still written back. Both settings should save and survive later reads.

In DataStoreBrowserManager, setTraceLess calls DataStoreManager.getBooleanData with the key and the new value. That is a read, probably with the value treated as a default, so nothing is written and the traceless flag keeps whatever was stored before. The fix is to call DataStoreManager.putValue with DATASTORE_BROWSER_IS_TRACELESS, matching how the label list is already stored. I am not adding a separate write helper because putValue already covers it.

In the label-saving function, the loop copies existing entries into browsers, probably skipping the one being replaced, and then the list is serialized with Gson to DATASTORE_BROWSER_LABEL. The passed-in bean is never added, so each save drops the new entry. I will append bean once, after the loop and before serializing. The loop's filter condition needs a look, to be sure an edited entry is replaced and not saved twice. Tests should check that setTraceLess(true) reads back as true, and that saving a label stores it exactly once.